The circle privacy settings screen saves its private and anonymous-posting flags through the profile service's old space-update method. Other screens that edit circles are moving to a renamed service API. This screen should use that same call so everything compiles and stays consistent.

Right now the settings screen builds its save request by calling updateSpace on the profile service. It passes the space id, empty strings and zero ids for the fields it doesn't touch, and the two flags mapped to 1 or 0. The request runs on the io scheduler and is observed on the main thread. The service method is being renamed to editCircle. The circle edit and detail-background screens are switching to it as part of the same rename, so this caller probably no longer compiles against updateSpace.

I'll keep the argument order and values exactly as they are: space.getId(), "", 0L, 0L, "", then the two flag ints. That way the request the server receives stays the same. The schedulers and the HttpCallback handling don't change. I also still need to check that editCircle's parameter list really matches the old one position for position.

A test should confirm that toggling either flag sends 1 for true and 0 for false. It should also confirm the other fields still go out as empty strings and zero ids.